The Robolectric test harness has no good way to reach a specific pager page, to locate a node of a given kind by the text it holds, or to tap a node and wait for the UI to settle. Tests for the day page, people and actions need these to stay short and readable, and they need clear failure messages.

Today the App helper can start the app, flatten the root and dump the screen. It can already type into a field and settle. What it cannot do is scope a search to one page of the pager or to an item. Every test would repeat the same walk over flattened LayoutNodes. So I'm adding three things to App. The first is page(index), which finds the "pager" node and skips to the nth child of kind "page": 0 is the day, 1 history, 2 statistics, 3 the overview. The second is find(scope, kind, text), which returns the first node of that kind in scope whose dump contains the text. Matching on the dump rather than on own text lets a card or row match by any inner label or description.

Failures should explain themselves. With no pager I throw an AssertionError that carries screen(). When find misses, the error carries the scope's dump. If the page index is out of range, orElseThrow fails. tap asserts that performClick returned true and then settles, so a button that is disabled or not clickable fails loudly. Because find matches by substring, callers have to pass quoted fragments such as "\" Boris\"" when a shorter text would match too soon. The new DayPageTest, PersonsTest and ActionsTest then exercise these helpers.